When a driver's language is stored as something like "pt_BR", screens do not open in that language. The configuration's locale list ends up empty or wrong, so resources do not resolve to the chosen language and region. Pages should show in the driver's selected language whether the setting uses an underscore or a hyphen.

The helper that turns the stored string into a `Locale` splits on "-" only when a hyphen appears after the first character. A value like "pt_BR" therefore becomes a single language tag rather than language "pt" with country "BR". A second problem sits in both configuration paths. After `setLocale`, the code calls `setLocales` with `LocaleListFactory.create(new Locale[]{})`, which probably replaces the list with an empty one. `getLocales().get(0)` then does not return the chosen locale. I'll normalise underscores to hyphens before parsing, so the existing split logic handles both forms without a second branch. In both places I'll pass the resolved locale as the only entry of the list. I'm leaving the `SDK_INT > 24` and `>= 24` checks as they are, though the mismatch still needs a look.

A test should set "pt_BR" through `LocaleManager` and apply it. It then launches a page, which is probably a `BaseLocaleActivity` subclass, and asserts that the first configured locale equals `new Locale("pt", "BR")`. It must reset the locale in a finally block so other tests are unaffected.